In the update listeners, the string field named `updateMessage` reads as though its text gets displayed. It never is: only whether it is null decides if the fixed toast shows. The naming should say it is a cache flag, and `onTouch`'s parameter names should be readable.

In UpdateTouchListener, `updateMessage` is stored from the constructor and used in only one place. `onTouch` checks whether it is non-null and, if so, shows the fixed toast "Browse to update new data". Its content is never read. The name suggests a message that gets displayed, which misleads anyone wiring up the dialog. UpdateDialogClickListener has the same field and the same check, so I rename both to `clearCache` together, updating the constructor parameters and comments, so the two stay consistent. I'm also renaming `onTouch`'s `arg0`/`arg1` to `v`/`event`.

I'm keeping the field a nullable String rather than turning it into a boolean. That would change the constructor signature for every caller, and the callers in MainActivity still need a look to confirm what they pass. A rename keeps the behaviour exactly the same. The null-URL branch stays as it is. A test should confirm that the toast appears only when `clearCache` is non-null and that touch handling is otherwise unchanged.